In the Find_items activity, the views fetched in onCreate are still cast explicitly to ImageView, even though findViewById already returns the needed type. The casts add noise and probably draw lint "redundant cast" warnings. They should go, to match the same cleanup in Find_Alphabets.

In onCreate, after setContentView(R.layout.find_items), I bind Image_items, Image_iv1, Image_iv2 and Image_iv3 with an explicit (ImageView) cast around each findViewById call. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and just clutter. I'm doing the same thing in Find_Alphabets, where the (TextView) casts on txt_Apple, txtA, txtB and txtC are coming off, so both activities stay consistent.

I'm only dropping the casts and leaving the view IDs and field assignments as they are. Behaviour should not change. One thing I still need to check is that the fields are declared as ImageView. If any were declared as a plain View or some other type, inference would pick that type, and a wrong declaration would no longer fail at this spot. The build's compile SDK also needs to be new enough for the generic signature. There's nothing specific to unit-test here. A clean compile plus launching the screen is enough.